The Robolectric test helpers are duplicated. The online-care test keeps its own private search for a visible view by text, even though the shared phone helper already does that search. Several host tests also each repeat the same steps to fake a GPS fix. The duplication should go, so each test states its intent in one call and a fix to the shared helper reaches every caller.

The online-care test has a private static find that walks the view tree. It returns a shown TextView whose text matches, and otherwise recurses into ViewGroup children. It uses this on each window view to locate a list item before calling performItemClick on the parent AdapterView. Phone already has a private static find(View, String) with the same purpose, and it returns null early when the view is not shown. The two copies can drift, so I'll make Phone's version package-visible, give it a doc comment, and call Phone.find from the test. That lets me drop the local copy and the ViewGroup import. Both copies skip views that are not shown, so I don't expect behaviour to change for a list row, though the item is still checked to have an AdapterView parent.

In the same cleanup I'll move the repeated GPS simulation into a Phone.locate(latitude, longitude) method. It waits for a location listener and fails with the phone dump if none appears, then simulates the fix and steps. The hospitals and legacy-screens tests then call it. The existing tests that tap list items and wait on map markers are what should keep passing.